The artist list screen still builds on the older loader-fragment base and its hook names: layout resource, view setup, loader reload and the loader callback's query hook. The rest of the screens, starting with artist detail, are moving to the shared base fragment, and the artist list has to move with them so both follow one lifecycle. After the move the screen should behave exactly as now. It should show the spinner on first load, support pull-to-refresh, play the fall-down animation on first fill, and stop the spinner shortly after results arrive.

Today ArtistListFragment extends LoaderFragment and overrides getLayoutResId and onViewCreated. Its swipe listener calls reloadLoader(3). The loader callback overrides getSelectionArgs returning null, and its onLoadFinished takes a raw e.q.b.b loader. I am moving it onto BaseFragment, whose hooks are getLayoutId, initView and restartLoader. For the callback, the matching null-returning hook there is getProjection. I am not adding an adapter shim in the old base, because ArtistDetailFragment is being moved the same way. Two fragments answering to two different lifecycles is what I want to get rid of.

Most of this is renaming, but two details need care. First, onLoadFinished now takes e.q.b.b<List<Artist>>. The parameterised type is probably what the new callback signature needs for the override to match, so I type it that way. Second, the delayed stop is built inside the callback class with `new StopRefreshingRunnable(this)`. There `this` is the callback, not the fragment. The runnable takes an ArtistListFragment and reaches into its refreshLayout, so I pass ArtistListFragment.this.

The order inside onLoadFinished stays the same. The isRefreshing check and the delayed stop after 500 ms still come before the null and K() checks, so the spinner stops even when the result is null. The refresh listener still resets isFirstLoad and must keep using the same id 3 that initLoader uses. Otherwise the restart would start a separate loader. For tests, I want a pull-to-refresh to restart loader 3 and replay the animation. A load that returns null or finishes after detach should still clear the spinner. The list should be cleared and refilled in place, not replaced.